This file still imports `BaseResponse`, `IOSDialog` and the toast, crypto, error-code and JSON helpers from their old packages. Those classes now live in new packages, so the file no longer compiles. Update its imports so the module builds again.

Right now the file pulls `BaseResponse` from `com.ixvador.network` and `IOSDialog` from `com.ixvador.widget`. It gets `ToastUtils`, `ErrorCodeUtils` and `JsonUtils` from `app.common.utils`, and `AesUtils` and `RsaUtils` from `app.common.utils.encrypt`. The sibling files are being moved to `com.ixvador.network.model.BaseResponse`, `com.ixvador.widget.dialog.IOSDialog`, `app.util.*` and `app.crypto.*`. This file has to point at the same places or it breaks. Some of those files had drifted onto other roots, such as `lib.common.util`, `app.core.util` and `app.common.util.crypto`, but their toast, crypto, error-code and JSON helpers all converge on the same targets. So I rewrite these imports to match rather than adding shims or aliases in the old packages, which would only prolong the drift.

`DialogBuilder` stays at `app.common.widget.dialog`, as another file also leaves it there, so I don't touch it. The network util imports and the module bean imports are unchanged. Since only import paths change and no call sites do, a clean compile of this module is the real check. I still need to look for any remaining references to the old packages elsewhere.